In the attendance publish adapter's bind method, the row's student is held in a variable named facultyBaseEntity even though it is cast to StudentEntity. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In onBindViewHolder, each ListItemObject's object is cast to StudentEntity, but the result is stored as facultyBaseEntity. That variable then supplies the name text, picks between the default avatar and the pic summary URL, and feeds setUrl. The name points at a faculty type, which the cast shows this is not. Anyone reading the bind logic has to stop and check what the object really is. The fix is only a local rename to studentEntity. I keep the cast, the null check on getPicSummary, the default drawable and the checkbox and tag handling exactly as they are. The rename is part of a wider cleanup of vague names in the attendance and related screens, such as the click position in the fragment and the API field in the biz class.

Because the variable is local, nothing outside this method refers to it, so no other code needs to change for this file. No new test is needed, since behaviour does not change. A compile and a quick look at the list can still check that the names, avatars and selection state bind as before.